Paging in the lecture set loader never stops correctly. The "full page" check compares only the current page's size against the reported total, so it keeps requesting pages or stops too early. Paging should continue while fewer than the total have been loaded, and end on an empty page.

Right now `isFullPage` takes the size of `curPageItems`, treats a null or empty page as zero, and reports a full page whenever that number is below `total`. A single page is almost always smaller than the overall total, so it keeps reporting "full" indefinitely. Even an empty page counts as zero, which is below any positive total, so paging never ends. The comparison should use how many items have been loaded in total. So I'm treating the parameters as the accumulated list and the latest page, and naming them `loadedItems` and `pageItems`.

The check becomes: the page is full only if `pageItems` is non-empty and `loadedItems.size()` is still below `total`. An empty or null page then ends paging regardless of the total. I'm assuming `loadedItems` is never null. I also need to check that `PagedViewModel` really passes accumulated items first, because the old names suggested a different order. Tests should cover an empty last page, reaching the total exactly, and continuing while below it.